In CheckInCheckOutFragment, several places copy the UiHelper object into a local variable called uiHelper before calling it. This happens in onDestroyView, in the BIG_QR_CODE_CLICK branch and in showQrCode. Since UiHelper is referenced as an object, the alias adds nothing and hints at state that does not exist. A checkout success path also stores a string in a throwaway toGive variable just to pass it on. I want these spots cleaned up into direct, idiomatic Kotlin calls, with no change in behaviour, so the fragment is easier to read and review.

Right now, onDestroyView, the BIG_QR_CODE_CLICK handler and showQrCode each declare `val uiHelper = UiHelper`, and in onDestroyView it comes right after super.onDestroyView(). Then they call disableSecureWindow, enableSecureWindow, setScreenBrightness or resetBrightness through that local. UiHelper is used without a constructor call, so it is probably a Kotlin object, and the local just points at the same singleton. In the checkout callback, the result of getString(R.string.you_have_been_checked_out_from_the_pass) goes into toGive and is used once, in showCheckOutMessage. Neither alias carries meaning. They read like leftovers from a time when these were instance calls.

My plan is to call UiHelper's methods directly at each site and inline the getString call into showCheckOutMessage. I could instead keep a single aliased field on the fragment. That would still suggest the helper holds per-instance state, so direct calls on the object are the clearer choice. I'll keep the call order exactly as it is. In onDestroyView, disableSecureWindow runs before the binding check and the receiver unregistering, and resetBrightness runs afterwards, before the compositeDisposable clear. In showQrCode, enableSecureWindow runs before the TextHelper.isNonEmpty check, so secure mode stays on even when there is no coupon code. setScreenBrightness(true, ...) still runs only inside that branch. BIG_QR_CODE_CLICK still disables the secure window, then lowers brightness, then hides the QR layout.

I want to confirm that UiHelper really is an object and not a companion on a class. If it is an object, `UiHelper.method(...)` resolves exactly as the alias did. Other files should not need any change, because the method signatures and arguments stay the same, including mActivity possibly being null.

Since this is a pure refactor, tests should check that behaviour is unchanged. Showing a QR with a non-empty code should turn on the secure window and raise brightness. An empty code should turn on the secure window only. BIG_QR_CODE_CLICK should reverse both and set qrCodeVisibility to GONE. Destroying the view should disable the secure window and reset brightness. A checked-in coupon should still show the checkout message after the dialog is dismissed.